The anchor list fragment calls the list view model and RxJava through names that are unclear and do not match the project's current APIs. The first-page refresh on resume, the initial load when the list is empty, and the follow/unfollow request all go through these odd calls. I want the fragment to use the view model's real loading methods and the standard RxJava operators. It should keep the same behaviour: request off the main thread, result on the main thread, and bound to the fragment's lifecycle. That way it builds and can be read.

Today onResume turns on the refresh spinner and then calls viewModel.reload(1, 1). onViewCreated calls vm.load(0) only when vm.items is empty. followAnchor builds an ActionRequest and wraps it with Gb.k_2, types the scheduler as Ib.d_2, and chains H.k_2.d(scheduler, "scheduler is null", single, scheduler).e(mainThread). It then passes the result to RxUtils.bind and calls .s with a Consumer of UserStats. I can't tell what those names mean from this file. The loading calls also seem to have the roles crossed: the resume refresh of page one should go through the paging method, and the first-time load through reload. The fans group screen refreshes its first page with loadPage(1, 1) as well, so that is probably the view model's API. I still need to check the list view model's signatures.

For the follow request I use the plain operators: Single.fromCallable on the request, Scheduler for the type of Schedulers.io(), subscribeOn that scheduler, and observeOn AndroidSchedulers.mainThread(). I pass that to RxUtils.bindToLifecycle and subscribe with the same Consumer. I keep the stream's shape exactly: work on io, delivery on main, lifecycle binding. The success branch stays untouched, so only followAction == 1 shows a toast and an unfollow succeeds silently. I also have to confirm that RxUtils exposes bindToLifecycle with a Single-and-owner shape. I add the Scheduler and Single imports.

A test should pin down several things. Resuming sets isRefreshing to true before asking for page one. A fresh view with an empty list triggers exactly one initial load, and retained items cause none. A follow runs the request on an io thread and delivers on the main thread, with the toast appearing only for action 1.